The receivable list endpoint `/ac/recive/app/list` returns its records under a `list` key inside `data`. The app clients expect the paged array under `datas`, as other list responses use, so this one does not match. Rename the key so the receivable list fits the shared paging shape.

Today the receivable list handler wraps the filtered accounts in a `data` object and puts the page rows under `list`, with `count` beside `data` at the top level. The clients' paging code reads `datas`, so it probably gets nothing from this endpoint even though `count` is right. The cause is just the key name in the handler's response, which still needs a look. I want to rename the key rather than make clients accept both names, so every list response has one shape.

Other list handlers, such as `/ac/payable/app/list`, should be checked to see whether they also emit `list`. `count` should stay where it is. The backend test should assert that `data.datas[0].id` equals the account id returned from the save, that the customer filter still leaves a count of 1, and that the other list and sum checks are unchanged.